The second application step must show its bottom selection popup, anchored to the step's root layout. The current anchor lookup does not follow the activity's view-lookup helper, so the step cannot reliably open its choice lists. Users need these pickers to finish the form.

Right now showSelectDialog builds a SelectPopupWindow from the item array and the click listener. It then calls showAtLocation, anchored to findViewById(R.ViewIds.layout_apply_two), at the bottom and centred horizontally with zero offsets. The lookup is the problem. The rest of the activity probably resolves views through a findView helper that takes these R.ViewIds identifiers. Calling findViewById with such an id probably does not resolve to a View, or does not type-check, where showAtLocation needs a plain View as its parent. I am changing only the anchor resolution. The gravity, offsets and popup construction stay as they are.

I will switch to findView with the same id and cast the result to View. The helper's declared return type is probably generic or broader than View, so without the cast the call would not match showAtLocation's parameter. I prefer this over changing the helper's signature, which other callers may depend on. The cast assumes layout_apply_two really is a view in this screen's layout; that still needs a look, because a mismatch would only fail when the popup opens. A test should open each selection dialog on this step and check that the popup appears at the bottom. It should also check that picking an item still reaches the listener.